The DP volume zero-page status update still fetches its data through a string-named server call, getDpVolumeStatus. It should go through the same typed request and answer pair that the other model updates are moving to. Then this data arrives as a checked array of POOLgetAOUVolStatus records, like theirs.

Today SJmoHdpVolZeroPageInfoUpdate.getRmiData returns rmi("getDpVolumeStatus"). That dispatches by method name, so no compiler checks the name or the shape of what comes back. Sibling updates such as the pool progress, tiering policy, AOU volume progress, snapshot set name and external volume status updates are moving to out() with an _IN request and a cast to the matching _OUT. This class should follow them. I will send a POOLgetAOUVolStatus_IN, cast the answer to POOLgetAOUVolStatus_OUT, and return its DataObject, which is an array of POOLgetAOUVolStatus records. I keep the return type as Object so the merge side needs no change, though it probably expects an array and is worth a check.

The pair has to be registered in SanRmiInterfaceList_04_07_00's GENERIC_PAIRS. Without that, out() probably cannot map the request to a code. A test should pin two things. The update should issue a POOLgetAOUVolStatus_IN. An answer with zero records and one with several should both pass through as the same DataObject array.